TransformedPaintable reads its transform settings out of a params array by bare numeric position. Slot 0 is alpha, slot 1 is rotation, slots 2 and 3 are shear, and slots 4 and 5 are scale. It also passes the literal 3 to AlphaComposite, and a comment has to explain that this means SRC_OVER. A reader can't tell which slot holds what without tracing the code, and a mistyped index would go unnoticed. The array accesses and the composite rule should say what they mean. Bounds computation and painting should behave exactly as they do now.

Today the bounds code and paintTransformed each build the same affine transform around the delegate's center. Each one translates to the center, rotates by params[1], shears by params[2] and params[3], scales by params[4] and params[5], and then translates back. paintTransformed skips drawing when either scale entry equals 0.0. It also sets a composite from AlphaComposite.getInstance(3, (float) params[0]) and restores the original transform and composite at the end. The trouble is readability and fragility. The same raw indices appear in three places. The composite rule is a bare 3 that only makes sense because of the comment sitting next to it.

I'll add named index constants for alpha, rotation, the two shear components and the two scale components, and use them at every access. I'll pass AlphaComposite.SRC_OVER in place of 3. That makes the "Rule 3 is SRC_OVER" remark unnecessary, so I'll drop that half of the comment and keep the warning that alpha must lie in [0, 1]. I could factor the duplicated transform-building into a helper. I'll leave that alone for now so this stays a pure naming cleanup that can't change behavior. QuadSegment has the same kind of cleanup in the same pass, returning PathIterator.SEG_QUADTO instead of a literal 2.

The constant values have to match the current positions exactly: 0 through 5 in the order alpha, rotation, shearX, shearY, scaleX, scaleY. Whatever fills params probably relies on that layout, and I should check whether it should use the constants too. A test should pin down the behavior. It should check that the computed bounds for known rotation, shear and scale values are unchanged. It should check that a zero scale on either axis draws nothing. And it should check that painting at alpha 0.5 uses SRC_OVER at half opacity.